When writing a file slice to the upload sink in SliceRequestBody.writeTo fails partway, the file handle and channel are never closed. A read error or a failed sink write therefore leaks an open file descriptor per attempt. Retries and many chunked uploads can exhaust descriptors. The file should always be released, whether the write succeeds or fails.

Right now writeTo opens a RandomAccessFile, takes its FileChannel, seeks to offset and loops. It reads into a 4096-byte buffer and writes up to leftLength bytes to the sink. It throws "file read exception" when a read returns zero or less. The fc.close() and raf.close() calls only run after the loop finishes normally. So any exception skips them: my own throw, a position failure, an IOException from fc.read, or a sink.write failure when the connection drops. The descriptor stays open until garbage collection, if it ever happens.

I'll wrap everything after opening in try/finally and close both objects in the finally block. That keeps the existing exception behaviour unchanged, so callers still see the same error. I considered Kotlin's use, but an explicit try/finally keeps the current structure and closes both objects. Closing raf also closes the channel anyway, so the double close does no harm. A test should force a failure, for example a sink that throws or an offset past EOF. It should then check that the file is closed and the exception still propagates.